The session helper's API has been renamed and consolidated: dialog display, the network check and the DMR provider accessor now go by different names. The bank/transaction list fragment still calls the old names, so it no longer compiles against the updated session class. It needs to use the current session API, with its behaviour left as it is. The offline alert, the status alerts and the provider-based choice of history endpoint should all keep working as before.

In this fragment the result handler shows any unrecognised txnstatus as an alert through appSession.showDialog. The refresh path first asks AppSession.networkChecker.isOnline whether the device is online. If it is offline, it stops the refresh spinner and shows the oops/internet alert. Otherwise it compares appSession.getProviderName() against ApiConfig.ipayName and ApiConfig.dmr6Name to choose between the ipay and dmr6 history URLs. The session class now exposes showMessage, a companion-level isNetworkAvailable, and getDmrProvider in place of these. That is why the other screens are being moved to those names too. I could keep thin aliases on the session class, but the other call sites are all moving to the new names directly. Doing the same here keeps one vocabulary rather than two.

This is purely a rename, so the logic around the calls stays as it is. The spinner is still reset only in the offline branch. If the provider matches neither name, no request is sent and the spinner keeps turning, as the existing comment notes. That gap is worth a separate look, but it is not this task. One point needs checking: isOnline and isNetworkAvailable should report connectivity the same way. The easiest check is that the fragment compiles. A test should also confirm the offline alert appears, and that each provider value sends its request to the matching history URL.